The tournaments filter bottom sheet, along with the other bottom sheets, takes its callback and current filter only through constructor arguments. When Android recreates a sheet after a configuration change or process restart, it has no no-argument constructor to use, so the app can crash. The sheets should survive recreation without crashing.

Today TournamentsFilterDialog takes filterCallback and currentFilter as primary-constructor properties. The fragment framework re-instantiates a shown fragment reflectively through an empty constructor, and this class has none, so restoring it fails. The callback and LiveData are live objects from the host, not something I can put in arguments, so I can't just rebuild them from a Bundle. Instead I'm giving the class an empty primary constructor, moving both values into lateinit properties, and keeping a secondary constructor with the old signature so existing call sites stay unchanged.

A copy rebuilt that way has uninitialised lateinits and would throw as soon as it used them. So in onCreate, when savedInstanceState is non-null, I dismiss it. The user loses the open sheet but doesn't get a crash. The same pattern goes into the other bottom sheets with constructor parameters. A test should rotate the device with the sheet open and check that nothing crashes and the sheet is gone.